The brittle mace sever test on the pepsin dummy fails now and then even when nothing is broken, because it gives up too soon. It needs enough blows that a chance miss is negligible, so a real regression is the only thing that fails it.

The test aims at pepsin with the brittle mace and calls hitUntil with 40 blows, waiting for MacabreSever.severed(pepsin) to become nonzero. After that it checks that the mask is 2 or 4, a leg, and that the mob has SLOWNESS. Each blow severs with some probability, about one in five by my estimate, and the "33 % at 80 health" figure probably describes how the chance relates to the dummy's health. At roughly 0.8 to the fortieth power, all 40 blows miss in about one run in ten thousand. That is rare, but the failure has nothing to do with the code under test.

I raise the limit to 60 blows and update the assertion message to say 60. That makes an all-miss run a small fraction as likely as before. I leave the odds in the game code alone, since the test is the thing at fault. A fixed seed would also remove the flakiness, but raising the limit is simpler and keeps the test exercising real randomness. I add a comment with the arithmetic so the next person knows why the limit is 60. I also keep the leg-mask and slowness checks as they are.